The weather HUD widget stops reacting to theme changes and motion refresh broadcasts after its view is recreated, for example when the fragment's view is destroyed and rebuilt while the fragment instance survives. After that point the widget no longer picks up a newly applied theme or motion refresh. Every recreated view should keep responding to these broadcasts for as long as it exists.

Right now the fragment registers themeReceiver and motionReceiver with BroadcastHub in onCreate, but unregisters both in onDestroyView. onCreate runs once per fragment instance while onDestroyView can run several times, so after the first view teardown the receivers are gone and a rebuilt view never registers them again. The comment in onCreate even records this lifetime mismatch. The fix is to move the registration to the end of onCreateView, right before returning the view, so it is paired with the unregistration in onDestroyView. The other option, moving the unregistration into onDestroy, would let broadcasts reach a fragment that has no view, and the receivers probably touch views.

I also want to reset appliedTheme to null in onDestroyView. If the theme receiver or the view setup skips work when the incoming theme matches appliedTheme, a fresh view could keep its default styling because the cached value says the theme is already applied. Clearing it makes the next view apply the theme again. A test should destroy and recreate the view, then send "apply_theme_widget" and "refresh_hud_motion" and check that each is handled exactly once, not twice and not zero times.